The platform tech indicator code in the tech unit still reads its point count from the data model through an accessor the model no longer uses for that purpose. Measuring, zooming out and working out the visible draw range for platform tech data all depend on that count. These call sites, and the matching ones in the curve unit, scale and graph classes, need to use the model's current count accessor. That keeps the code building and keeps the window of points it computes matching the data actually held.

In this class the platform tech data's point count is read with getDataCount() in three places. The measure path skips the work unless the count is above zero and then passes it to updateStartEndForMeasure. The zoom-down path passes it to updateStartEndByZoomDown. The draw-range setup uses it twice. First, klineDrawEnd is set to the count when it is -1 or larger than the count. Second, the start is the end minus whichever is smaller, the draw count or the point count. On PlatFormTechData the total point count is now returned by getType(). The name is unclear for a count, but that is the accessor the other call sites are moving to, so getDataCount() here is probably stale.

I could add a getDataCount() wrapper on the data class so this file stays as it is. But the curve unit and the scale are both moving to the same accessor together. A second name for one value would only let the two drift apart, so I switch each use in place and keep the surrounding logic exactly as it is. The companion edits matter too. CurveUnit uses the count for its bounds check, over-scroll, move-right and continued measure. CurveScale uses it in its early return. CurveGraph falls back to getTypeData() for times. KlineGraph's hasData check now tests CurveDataBean.getDataCount() > 0 rather than !isEmpty(). One log string in CurveUnit still mentions getDataCount() only as text, which does no harm.

The edge cases need checking. When klineDrawEnd is -1 the whole series should be used. When the draw count is larger than the point count, start should be 0. When the count is zero, measuring should be skipped. A test should pin down the case in the existing comment: 400 points with the K-line end at -1 and a draw count of 80 gives 320..400. It should also check that zooming down and measuring compute the same start and end as before.